The mass-bin table built when the digest database loads is sized only to the largest peptide mass. Precursor ions carry extra mass (hydrogen, ammonia and the precursor-region shifts), so their masses can fall past the last bin. Separately, the per-thousandth running fragment estimates used to choose index split boundaries are stored in the wrong slot and can leave slots at zero, which distorts how the index is divided into pieces. Both should be corrected so every ion mass has a bin and the index splits reflect the fragment distribution across the peptide list.

Right now binCount is the largest entry of pepIdx.masses divided by binWidth (which is params.massLowerBound), plus one. addPrecursorIons adds hydrogen, ammonia and a precursor-region shift, so a precursor derived from the heaviest peptide can land above the top bin, which probably means an out-of-range index or a dropped ion. I'll add params.hydrogenMass, params.ammoniaMass and the largest massShift among params.precursorRegionIons to the maximum mass before dividing. Taking the maximum shift, starting at zero, covers an empty list and negative shifts without shrinking the table. Adding the worst case is simpler than tracking the actual largest ion mass, and it costs only a few extra bins.

In computeSlices, for each peptide j, cur and next are its thousandth slot and the next one's. When they differ the code writes fragmentTotal into splitBoundary[cur]. That's wrong on two counts. With fewer than 1000 peptides one j can jump several slots, and the ones in between stay zero. When cur is still zero for the first crossing this can also write slot 0 early. The value belongs to slot next - 1, the last slot this peptide ends before. After that I'll do a forward max pass so untouched slots carry the previous estimate and the array doesn't decrease. Slots before the first written one stay at zero, which is a correct lower bound.

A test should load a database whose heaviest peptide plus the precursor additions crosses a bin boundary and check that every precursor ion bins in range. For slices, use a peptide count below 1000, for example a handful, and check that splitBoundary has no zeros after a nonzero value and that the final slot equals fragmentTotal.